After a scanned question's answer sheet is closed, the app should behave as if it were never open. The home tabs must keep responding, and a second scan must show its own answer. Today the closed sheet stays composed, still holding the old question and answer.

DirectAnswerSheet currently remembers the last QAPair it was given and keeps rendering ConversationScreen with it even after directAnswer in the view-model state goes back to null. Its comment explains why: removing the sheet from the composition stopped the home from recomposing. That points to a deeper cause. rememberCoroutineScope's scope, built in d_2.C, is created directly on composer.applyCoroutineContext. When the sheet leaves and its remembered scope is cancelled, that probably cancels the composition's own job and every effect with it. Keeping the sheet alive hides the fault, but it leaves a stale pair composed. It is probably why a later scan can end up tied to the old answer.

I fix the cause rather than refine the workaround. C gets a child Job of the composition's job, so cancelling the scope only stops its own work. The sheet can then read directAnswer directly and return when it is null. A Robolectric test should pick one picture from the Scan tab, wait for its answer, and close the sheet. It should then pick a second picture and check that the second answer appears and the tabs still respond.